The social and dynamic feed code identifies list row types and decoration directions with bare integers: 1 through 5 for row types, 0 and 1 for the item decoration's orientation, and 1 or 2 for image line types. Readers have to work out from comments what each number means, and a typo silently renders the wrong layout. These values should become named, shared meanings without changing any behaviour.

In DynamicHolder the list gets an EmptyDecoration(12, 1), where 1 presumably means vertical. When mapping topics to DynamicEntity, the holder picks type 2 for one image, 3 for two, 5 for none and 4 for three or more. DynamicAdapter, SocialHolder and SocialAdapter repeat the same numbers in addItemType, in the type-5 "no image grid" check and in the span-count logic. The only thing keeping them in sync is comments. I'll use named constants on SocialEntity for the row types, on EmptyDecoration for orientation and on ImgEntity for the one-line or multi-line image choice. DynamicEntity reuses the SocialEntity names instead of defining its own, so both adapters can't drift apart.

The constants must keep the current values: recommend is 1, the image counts 2 to 5, horizontal 0, vertical 1, image lines 1 and 2. They must also be compile-time constants so they still work as switch labels in SocialAdapter. Other callers that pass literals to these constructors probably exist elsewhere and still need a look. A test should check that each image count maps to the same view type and span count as before.